When the client runs in Chinese, received private messages like "Eve 悄悄话给你: 嘘" or "Fay 告诉你: 嘿" are not logged as tells with their sender. They should be logged as received tells naming the sender, as the English "whispers to you" / "tells you" forms already are.

In ChatLogger, the received-message path only treats a line as a private message if it contains " whispers to you: " or " tells you: ". The split that follows already lists 悄悄话给你: and 告诉你: as alternatives, but the guard in front of it never lets those lines through. So Chinese whispers probably end up as raw entries with sender "服务端" rather than being parsed. The smallest fix is to add the two Chinese markers to that contains check. That keeps the guard in step with the split pattern. I could replace the whole thing with a single regex match, but that would touch the fallback handling described in the comment for no real gain.

Edge cases: the markers need a leading space and an ASCII colon followed by a space, just like the English ones. A full-width colon will still not match. The bracketed [tell]/[私聊] forms go through their own handling and I am not changing that. In the test I'll add Eve and Fay lines to the existing receive test. It should pin down that they become "[tell接收,Eve,本机]嘘" and "[tell接收,Fay,本机]嘿", in order, and that the other entries are unchanged.